The report-abuse binding base and its sibling binding bases pass their superclass constructor arguments in the wrong order, so they probably do not build. Callers also cannot read back the view model they set. Both should work like standard data-binding classes.

The ReportAbuseBaseBinding constructor calls super(0, root, componentBinding). As I read ViewDataBinding, the constructor takes the binding component first, then the root view, then the count of observed local fields. The call should therefore be super(componentBinding, root, 0). The comment about zero observed fields still fits once the 0 is in the last position. The same reversed call appears in the other binding bases, so I fix each of them the same way instead of adding a workaround in one place.

The class declares an abstract setViewModel but has no matching getter. I add getViewModel to return reportViewModel. That field is probably already declared in this class, but I need to check. Some sibling bases have no such field, and those need a protected field of their own. The getter returns null until an implementation stores the model, and a no-op setViewModel keeps it null. A test should construct a binding, set a model, and check that getViewModel returns the same instance.